When a registration message holds a code of the required length, extractDigits misses it if the code opens the message or ends it. Such codes should be picked up as well. A code followed by punctuation, or split by a space, must still be refused.

LanberelRegistrationView.extractDigits(length, text) looks for a run of the requested number of digits. Today it picks up "123456" from "Code 123456 is valid". The current test name says the run must be followed by a digit or a space. By that rule a code at the very end of the message, as in "Code 123456", has nothing after it and is probably dropped. I also want to make sure a run at the start, as in "123456 is the code", is found. I still need to check exactly how the present match treats the character before the run.

The rule I want is simple: a run counts when a space or the end of the text follows it. Only the boundary check changes. The existing refusals must keep holding. "Code 123456." still gives an empty string because a period follows the run. "Code 12 3456 x" still gives an empty string because the digits are split by a space. I am renaming the test to extractDigitsTakesARunFollowedByASpaceOrTheEnd. It keeps those two refusals and adds the start-of-text and end-of-text cases, so that widening the boundary does not start accepting trailing punctuation.